Restoring a backup whose settings table is empty, such as one made after "Delete all data", should not wipe the user's name. The app's own settings row, and the name the screen shows, should stay. The backup's other tables, such as accounts, should still be restored. Users shouldn't lose their name just by restoring such a backup.

A backup taken after Delete all data writes settings.json as an empty array. On import, the restore probably replaces each table with the backup's contents. If it does, an empty settings list leaves no settings row, and db.settingsDao().findFirst() returns null. The name the view model exposes through nameState would then be lost, even though the user set it after the backup. I still need to check how importBackup handles the settings table. It may clear it, or it may only insert rows. The right behaviour is that an empty settings list leaves the existing row alone, while other tables restore as usual.

The test should pin this down from the outside. First it sets the name to "Ana" through SettingsEventMapper and waits for it to settle. Then it writes a zip holding an empty settings.json and an accounts.json with one account, and imports it. It should check that the account is stored, and that both the database row's name and vm.nameState still read "Ana". Checking both keeps the stored row and the screen state from drifting apart.